The earning detail screen still extends the generic BaseActivity, while the other activities in the app are moving to the Kotlin base activity. It should be moved onto that base too, so all screens share one base and this one doesn't lag behind the migration.

MyEarningDetailActivity extends BaseActivity with its binding type. It overrides getLayoutResourceId() as a function that returns R.layout.activity_my_earning_detail. The other activities being migrated, such as BankWalletTransferDetail, RechargeActivity and CompletePaymentActivity, are switching to KotlinBaseActivity from com.nortazo.base. Where those screens overrode a layoutResourceId property, they are rewritten to override getLayoutResourceId(). This screen already uses the function form, so it should only need the new import and the new superclass.

I keep the body as it is and don't rewrite other hooks. This assumes KotlinBaseActivity is generic over the binding and declares getLayoutResourceId(). It probably also declares the other hooks these screens override, such as initView, but I still need to check that each override in this activity matches. The old BaseActivity import should probably be dropped if nothing else uses it. A quick launch of the screen should confirm that the layout inflates and that the details and web-view link still work.